When a booking is refused by the server (for example with a time-conflict message) and the user taps the order button again, the retried request must still list each chosen device exactly once. A device repeated in the resubmitted booking would corrupt what gets reserved. Nothing currently guards this retry path. A test is wanted that drives a full booking through a refusal and a successful resend, then checks that the device appears only once in the final request. If the current behaviour is wrong, the test should expose it.

The booking screen collects several things before submitting to "poject/room/add": a date, a room, a time slot, the devices returned from the model picker under request code 1001 as a "LIST" extra, a course name, a count, and a detail text. My worry is that on each tap of admini_order_btn the device entries are built into a list that lives on the activity and is not reset. If so, a second tap after a refusal would send every device twice. I still need to read the submit handler to confirm whether the list is rebuilt or appended to. Either way, a regression test is the right way to pin this down, because the failure only shows up on a retry after a refusal.

The test serves one room and one time slot. The first add returns status code "001" with "时间冲突". I wait for that toast before re-serving the endpoint with an ok reply, so the first request is fully handled before the second one goes out. Then I tap again and wait for the activity to finish.

For the check, I decode the last add request and count occurrences of "derviceId":"m7". I split with a limit of -1 so trailing matches are counted. The field name's spelling is unclear, but it is what the request carries. Counting occurrences is better than comparing the whole body, which would break on unrelated field changes. The assertion message includes the sent body so a failure shows what actually went out.